Several GUI test classes each carry their own copy of the same Swing helpers: a recursive walk that collects every component under a container, lookups by type or button text, and small table-filling and cell-typing routines. Each also sets the source_model database connection property itself, in a static block or a before-all hook. The copies have drifted apart in signature and in small behaviours, and changing the connection string means editing every test. The wanted outcome is one shared set of helpers and one place for the connection setting, with each test, WebSourceEditorTest among them, behaving as it does today.

WebSourceEditorTest defines a static all(Container, List) that walks getComponents() depth-first. It adds each child before descending into it, and the caller passes in a fresh ArrayList. The test calls it four times: to find the FetchBrowser inside the editor, to find the JEditorPane inside the browser, to collect JLabel texts from a showing JDialog, and to find the "EZ Builder" button on the launcher's content pane. A @BeforeAll also sets source_model.dbInfo. DBServerPrimTLSourceMappingEditorTest, MapPanelTest, TableMenuTest and DataCleaningPanelTest each have their own find variant, and some have column or type helpers. Each of them also sets the same property in a static initializer.

I am moving all of these helpers into SwingTestSupport and having every test import them statically. In this file the replacement for all is findAll(container, Component.class, k -> true). I keep the existing instanceof checks in the loops rather than rewriting them as typed queries such as findAll(editor, FetchBrowser.class, ...). Two of the loops assign inside the loop, so the last match wins. Keeping the loop bodies as they are means the result depends only on findAll visiting components in the same order as all did. I have to confirm that findAll adds a child before recursing into it, as the old find in the DB test did. Otherwise, if a FetchBrowser were nested inside another FetchBrowser, or one JEditorPane inside another, a different instance would be chosen.

The shared find has to cover every old variant. MapPanelTest and DataCleaningPanelTest need first-match-by-type. TableMenuTest needs a match by button text, and its version also walked getMenuComponents() when the container was a JMenu. The shared version has to keep that JMenu handling, or the menu lookups will silently return null. The DB test relied on find(...).get(0) with predicates, and now uses a text overload and findAll. Its search for the JTextField whose text is "mysql-server.example" still goes through findAll with a predicate.

The connection property is the riskier part. Each test currently sets it before anything reads it: statically on class load, or in @BeforeAll for this file. Once I remove those, it has to be set somewhere that runs before the editor classes read it. If it lives in a static initializer of the support class, it only runs when a helper is first called. That may be after StandalonePrimTL or an editor has already been constructed. In this file, ezBuilderButtonReachesTheBuilder constructs a StandalonePrimTL inside the findAll argument. I still need to decide whether the setting belongs in build or surefire system properties, or somewhere else that is guaranteed to run first, and check it.

Once the imports of Container, BeforeAll and the unused helper types are cleaned up, the existing tests are the check. The editor should still show the page in its browser, copyAndPaste should still find the JEditorPane, the dialog's label messages should still be collected, and the EZ Builder button should still be clicked. TableMenuTest should still reach its menu items, and the DB test should still connect with the property taken from the shared setting.